The timezone list built in CommonUtils comes back without its values, because TimezoneBean has no setters for the JSON parser to use. The time-zone screen and the user centre (which shows the zone, e.g. "China") need the real entries, in the array's order.

Today the method builds a JSON array string and hands it to JSON.parseArray with TimezoneBean.class and fastjson's default parser settings. TimezoneBean has no setters, so the default parser probably has nothing to write the fields through. The entries come back with empty fields. Giving the bean setters would also work, but it widens the model just to serve one parser. Instead I pass a new ParserConfig(true), which makes fastjson set the fields directly. Every call then gets its own parser config. That matches the existing note that the JSON is parsed on every call, and it leaves global parser state alone.

The return value is still cast to ArrayList, and that relies on parseArray returning an ArrayList. I keep that comment. A test should open the user centre for an account with country code 86 and check that the zone label reads "China". It should also check that the list keeps the order of the array.